The path helpers in FileInformation quietly return an empty string when they are given a null path. This hides caller bugs as "no file" or "no directory". A null path should fail immediately instead, so that such mistakes surface where they happen.

Today getSimpleFileName and convertToDirectoryName each check for a null filePath and return "". The javadoc of getSimpleFileName even promises "" for a null path. That makes a missing path look the same as an empty one, so a caller that forgot to set a path gets a plausible-looking blank name and carries on. I want null to be a programming error. The simplest way is to drop the guards and let the first use of filePath throw. In getSimpleFileName that happens at the substring call at the latest. In convertToDirectoryName it probably happens inside lastSeparator, which I still need to check. An empty string keeps its current behaviour in both methods, and I'm updating the javadoc to match. The explicit no-arg constructor is empty and does the same as the default constructor, so it can go.

Callers that might pass null still need a look. They should check for null or pass "" themselves, and any of them that relied on the old fallback must change at the same time. A test should pin down that a null path now throws NullPointerException from both methods, and that "" still yields "" from both.